The descriptions the fiscal device sends for discounts, line items and tenders come straight from the rendered receipt section. They can hold embedded newlines and can be longer than the printer allows. Fiscal printers reject or garble such text. The descriptions should come back as a single line, cut down to the allowed maximum length, so the fiscal commands print cleanly.

Right now the three description builders call getReceiptInFiscal with their receipt IDs (printDiscountDescRcptId_, printLineDescRcptId_, printTenderDescRcptId_). They return the result with only trim() applied. A multi-line receipt template therefore passes its newlines through, and nothing enforces a length limit. The discount and line-item methods already take an argMaxLength parameter, but they never use it. The cause is simply that these methods don't post-process the rendered text.

I'll replace each '\n' with a space after trimming, then truncate with substring. For discount and line items I honour argMaxLength, and only when it is positive, so a zero or negative value keeps its apparent meaning of "no limit". The tender method has no such parameter, so I'll cap it at getDescriptionLength() instead of adding a parameter and changing callers. A carriage return ('\r') would survive the replace. That probably needs a look if templates produce CRLF. Tests should check that newlines become spaces, that text longer than the limit is cut to exactly the limit, that shorter text and non-positive limits leave the text unchanged, and that tender descriptions respect getDescriptionLength().